The date-bounds handling for the register printout repeats the same parse-or-report block twice, once for data_wystawieniaOd and once for data_wystawieniaDo. The two copies differ only in the key name, so any fix to the error reporting or to the parsing must be made twice and can drift apart. The wanted outcome is one shared piece of logic for both bounds. The behaviour must stay exactly the same: parsed dates replace the text, and bad text keeps the converter's invalid-date error on the same field.

Right now, for each of the two keys present in filtr, the code parses the bound string with the DateTimeFormatter _dtf into a LocalDate. It turns that into a Date and stores it back under the same key, because walidujGenerowanie casts these values to Date. If parsing throws IllegalArgumentException, the original text stays in the map. A ScopedLocalizableError with "converter.date" and "invalidDate" is built, its field value is set to the text, and it is added to context's validation errors under the bare key. The comment explains that the value is named explicitly because the form field is "filtr." plus the key. The two blocks are identical apart from the key.

I'll pull this into a private helper that takes the key and the formatter, and call it from each containsKey branch. I keep the containsKey checks at the call site rather than moving them into the helper. That keeps the visible intent of "only when the bound was given" where it was, and the helper doesn't have to handle a missing key, where filtr.get would return null and toString would fail. The formatter is passed in because it is a local variable in the caller. The helper gets a short Javadoc, and the field-name comment is generalised to "filtr." + pole.

Nothing else needs to change: the error key, the arguments and the field name passed to getValidationErrors().add are the same as before. A test should check that valid strings for both bounds end up as Date values. It should also check that an invalid string for either bound leaves the text in filtr and records one invalidDate error under that exact key with the text as the field value. Finally, it should check that an absent key produces no entry and no error.